State that should be gone keeps coming back after a restart. Removed regions and points, unlocked blocks, and ores that have already regrown reappear, because the stores on disk keep old contents whenever the in-memory copy is empty. A missing or unreadable save file also hands callers nothing usable. Separately, running a command from the console or a command block casts the sender to a player and fails, and every command, even a successful one, is followed by Bukkit's usage text. Saved state should match memory, and commands should behave cleanly.

Right now `onCommand` casts every sender to `Player` and always returns false, so Bukkit prints the usage text after every command. Any non-player sender reaches the cast and fails there. I'll add an `instanceof Player` check so that only players reach `handleCommand`, and return true so the usage text stops. The console and command blocks then get no reply at all. That is the simplest fix and leaves the command logic alone.

The persistence bug comes from the save side. `saveRegions`, `saveLockedBlocks`, `savePlacedBlocks` and the active-block save each skip writing when their collection is empty, so the previous file survives and gets loaded again at the next start. Once those write unconditionally, the files often hold empty collections. The loaders are the other half of the problem. `loadRegionSet` and `loadHashMap` return null on any failure, including a missing file, and that forces every caller to null-check. I'd rather they return an empty `RegionSet` or `ConcurrentHashMap`, so a failure looks the same as having nothing stored.

The callers still need a look, because some may treat null as "no file" and would behave differently once they get an empty collection. While I'm here I'll open the `ObjectInputStream` in try-with-resources, since it currently never gets closed. The respawn-seconds calculation divides a long by 1000 before `Math.ceil`, which truncates first. Dividing by 1000.0 rounds the remaining time up as intended. Tests should cover three things: an empty region set saved and reloaded comes back empty rather than stale; a missing file yields an empty collection; and a console sender gets true back with no exception.